FeedbackManager has no static way to send feedback. The conversation list's auto-report on index overflow calls FeedbackManager.report with a manager, a description, log strategies, a success callback and a default-argument mask, so it cannot work today. That report should be sent.

Today FeedbackManager only exposes the instance method sendFeedback, which has default arguments. Callers such as ConversationListFragment want a static entry point named report. They pass the manager explicitly (FeedbackHolder.feedbackManager), a description, a nullable array of LogFileStrategy, a nullable success callback, and an int mask of which parameters were left at their defaults. I'm adding a companion object with a @JvmStatic report so the call resolves from Kotlin and can also be reached from Java as a plain static method.

I'll forward only desc, logStrategies and onSuccess, passing the last two as named arguments, so every other parameter of sendFeedback keeps its own default. The mask is accepted but not interpreted. The caller has already decided what to pass, so the arguments are used as given, and decoding bits would only duplicate defaults that Kotlin already applies. I still need to confirm that sendFeedback's logStrategies and onSuccess parameters accept null. A test should check that desc, logStrategies and onSuccess reach sendFeedback unchanged, that null values pass through, and that different mask values produce the same call.